In MainActivity, four places each spell out the full lookup of the navigation drawer's header view: setupHeaderView, setImageSession, updateBranch and showImageMoreBranch. Each one finds the NavigationView by id, force-unwraps it and takes header 0. This duplication makes the header code noisy, and a change to how the header is reached would have to be made in four places. Please consolidate this so the header is obtained one way. Behaviour should stay exactly as it is today.

Right now every method in MainActivity that touches the drawer header does the same chain. It calls findViewById<NavigationView>(R.id.navigationView), force-unwraps it with !!, calls getHeaderView(0), and then looks up a child such as tvCompanyName, imageProfile, tvBranch or imvStatus. In updateBranch and showImageMoreBranch the chain even spills over two lines. The repetition is the only problem; the lookups themselves behave correctly.

I'll pull the chain into a small private function, headerView(), that returns the header View, and have all four call sites use it. I'm keeping it a function rather than caching the header in a lazy property or a field. That way each call still performs a fresh findViewById, exactly as today, and I don't have to reason about when the header is inflated relative to the first call. The !! stays inside the helper, so a missing navigationView still fails the same way. Making it private is deliberate: setupHeaderView and setImageSession are open and may be overridden in subclasses, but there is no reason yet to expose the header accessor itself. Whether subclasses repeat the same chain still needs a look.

PreferencesHelper is getting the same kind of treatment in parallel, with its repeated gson branch-map parsing collapsed into one private reader. This is a pure refactor, so there is nothing new for a test to pin down. Any existing UI or Robolectric test should still see the company name, address, branch text, profile image and status-icon visibility set as before.